The interface for read access to one stored message (header, summary, body text, attachment items, body part) is called `SessionInfo`. That name suggests connection or session state, and readers of the composer, viewer, mailbox and download code get misled about what these objects hold. The type should be renamed to describe a stored message, with no change in behaviour.

Today `MessageComposer` takes `SessionInfo` as the parameter of `isReadForbidden`. It also uses it for the results of `mailbox.findMessage` in the reply/forward restriction check and in `createDraftEdit`. In every case the object is a stored email. Its Javadoc says as much: read access to one stored message. The only concrete implementation I know of, `MessageEntry`, is also a per-email view. So the name is the problem, not the contract. I'm renaming the interface itself to `StoredMessage` rather than adding a new interface or alias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename, and every reference has to move with it. That covers `MessageEntry`'s implements clause, `BaseElement`'s listener field and `setListener`, `DownloadHandler`, `MessageViewCanvas`, and the `MailboxCanvas` accessors along with their Javadoc. `AppContext`'s return types for `findMessage`, `storeMessage` and `loadMessage` probably need the same treatment, and that still needs a look. I'm keeping local variable names like `session` as they are to limit churn. There's no new behaviour to test. A clean compile, plus the existing reply-restriction and draft-edit paths passing, is enough.